In the level chooser grid, recycled buttons keep the text, background and click action of the position they were first built for. After scrolling, a locked level can show a number or start the wrong level. Several levels also show another level's title.

Right now `LevelAdapter.getView` returns a recycled `convertView` untouched. All of the label, colour, background and listener setup sits inside the block that only runs for a freshly built button. I'll move that setup out of the creation block so it runs for new and reused buttons alike. Because a reused button may have been unlocked before, the locked branch has to clear the text and drop the listener, not just swap the background. I could stop recycling altogether, but that throws away view reuse for no gain. While I'm in `F15MainActivity`, the title switch has cases 3, 4, 5 and 7 pointing at other-numbered strings (L4, L5, L7, L6). Each of them should use its own-numbered string. Case 6 and the remaining cases probably deserve a quick check too.

The test should pin down both directions of reuse. First, get a view for position 0, pass it as the convertView for position 4, and check that the text comes back empty. Second, pass the locked button from position 4 as the convertView for position 3 and click it. That click should close the dialog and show "Level 4", which proves the right listener was attached to the reused button.